Percentage chances in the drop config are off by one. A chance of 30 fires 31 times in 100, and 99 always fires. Configured values should mean exactly what they say: 0 should never fire, 100 always, and N fire N times in 100.

In MobDeath, both the global drop_chance.chance check and each custom_drops entry's chance draw i from r.nextInt(100), so i runs from 0 to 99. The current test is chance >= i. A chance of 30 then succeeds for i from 0 to 30, which is 31 outcomes. A chance of 0 still succeeds when i is 0, so it fires 1 time in 100 instead of never. The existing comment even documents this skew. Switching to a strict chance > i gives exactly N of the 100 values for any N from 0 to 100. It is a smaller and clearer fix than drawing from 1 to 100 or subtracting one from the configured value.

Both sites need the same fix, and the stale comment needs updating. Values above 100 still always fire and negative values never do, which is fine. A test should pin down that chance 100 clears drops and adds the custom EMERALD stack on every player kill.